Several small defects on the second-game screen add up. View references are shared across instances, so a recreated screen can end up touching another instance's views. The stored win date can be the date the class loaded rather than the day of play. The "call a friend" numbers are sometimes 10 digits. Backspace fails on long input. The 9 key stays active while * or # is held. Sound players and the banner are never released. The call dialog's auto-close can restart music in the background. Each should behave correctly, without leaks.

The constraint layouts, image views, linear layouts and text views on this screen are all held in static fields. Each onCreate overwrites them, so after a recreation or a second launch, code from an older instance writes into the newest instance's views. It also keeps those views, and through them the old activity, alive. I am making them plain instance fields. The helpers that read them, saveIsFalse, izmenenieProgressa, anim_out_and_invisible, blokedVariant and unBlokedVariant, are static too and can no longer reach the fields, so they become instance methods. Their call sites are all inside the activity, so I expect them to compile unchanged, but I still need to check that.

currentDate is a static field set once by its initializer when the class loads. If the process survives past midnight, the win is saved with a stale date. I could compute the date inline, but I'm keeping the field and setting it to today right before each write. That covers the progress dialog's save path and saveIsFalse, and the existing reads of currentDate keep working. While I'm in the progress dialog's close handler, I'm also dismissing dialogProgress before onBackPressed so the dialog doesn't outlive the window.

The friend-call numbers come from random.nextInt(999999999) + 100000000. That range reaches 1 099 999 998, so some results have 10 digits and show as 13 characters after "+79". Using 900000000 as the bound gives 100 000 000 to 999 999 999, always 9 digits. The backspace handler has a branch per length from 1 to 13 and silently ignores anything longer. I'm adding a branch for lengths above 13 that drops the last character. The * and # touch handlers disable and re-enable every other key except textView_cifra9, which looks like an omission, so I'm adding it to both.

The delayed auto-close of the call dialog currently checks only isFinishing(). If the user already closed the dialog, the callback still stops the service and calls onResume(). If the screen is in the background, it calls onResume() by hand and restarts game music while the app isn't visible. I'm adding a return when dialogZvonokDrugu is no longer showing. The manual onResume() now runs only while the lifecycle is at least RESUMED. Otherwise the real onResume restores the music when the user comes back. That runnable is posted on a fresh new Handler(), not on the handler field, so the isShowing and isFinishing checks are what protect it. Clearing the field's queue doesn't.

For cleanup, zvukVibora creates a MediaPlayer per tap and never releases it. I'm attaching a completion listener that releases the player. The banner view is only a local variable in onCreate, so I'm also storing it in mBannerAd. A new onDestroy then destroys the banner and calls handler.removeCallbacksAndMessages(null), so pending work on that handler can't run against a dead activity.

Tests should pin these down. Generated numbers always have 9 digits, and the shown string is 12 characters. Backspace on a 14-character string leaves 13. The saved "Дата выйгрыша" equals today's date even after the date changes while the process runs. Holding * or # disables the 9 key. Recreating the activity updates only the new instance's views. Closing the call dialog early doesn't restart music later, and neither does backgrounding the app before the delay ends.